Firing events from the proxy list-view classes can fail when a listener changes the listener list while it is being notified. If a listener removes itself, or another listener, from inside its pageAfter, noPageAfter, pageBefore, noPageBefore, notFound or notRead handler, the next listener in line can be skipped silently, or the loop can run off the end and throw. Every listener registered when an event starts should get that event exactly once, whatever the handlers do to the list. The rule that a listener added during delivery is not called until the next event should stay as it is.

Each fire method in this class reads `aProxyLvListener.size()` once into `currentSize`. It then walks indices up to that bound, calling `elementAt(index)` on the live `Vector`. The comment above the first loop states the intent. Because the bound is fixed, a listener added during delivery lands past it and is not called in this pass. Null entries are skipped, and each listener gets a fresh `ProxyLvEvent`.

The fixed bound only protects against additions. If a handler removes a listener, the `Vector` shrinks and shifts its later entries down one slot. The loop keeps counting up to the old size. The entry that moved into the slot just visited is never notified. Once `index` reaches the new size, `elementAt` throws `ArrayIndexOutOfBoundsException`, and that exception escapes into whatever code fired the event. Unregistering from inside a handler is a normal thing for a listener to do, for example a one-shot listener waiting for `notFound`, so this can happen in ordinary use.

My fix is to take a shallow copy of `aProxyLvListener` at the start of each fire method and loop over that copy. The copy fixes both the membership and the size for the whole pass. Removals no longer shift anything under the loop, and additions still fall outside it, so the documented rule holds. I considered two other ways. Re-reading `size()` on every iteration would stop the exception, but later indices would still shift, and listeners added during delivery would start being called, which breaks the stated rule. Walking the list backwards only handles a listener removing itself, not removing others. Holding the `Vector`'s lock during delivery would block a handler on another thread from changing the list, and would also mean calling foreign code while holding a lock. `Vector.clone()` is synchronized and cheap for lists of this size, so a snapshot is the simplest choice.

One consequence of the snapshot: a listener removed partway through a pass by an earlier handler still receives the current event, because it was registered when firing began. I think that is the right reading of "registered at the start." The null check and the fresh event per listener stay the same. A listener registered twice still appears twice in the copy and is notified twice. In the other proxies, the fire methods return early when `aProxyLvListener` is null. I still need to check that each method here guards against null before calling `clone()`, since the guard is not in the part of the loop I am editing.

The same loop is copied into many proxy classes, usually as `fireNotFound` and `fireNotRead`. This class has six methods that use it. Fixing only one copy would leave the others failing, so I am applying the same snapshot change to every one of them. Where a file has no import for `Vector`, I use the fully qualified `java.util.Vector` name for the cast.

A test should register three listeners where the first one removes itself in its handler. For each fire method, it should check that all three are called once and nothing throws. A second case should have the first listener remove the second one, and check that the second still receives the current event but not the next one. A third should add a new listener during delivery, and check that it is not called until the following fire. Tests should also confirm that null entries are still skipped, that duplicates are still notified twice, and that each listener still gets a distinct event object.